The product sync code in RepositoryTheProduct is hard to read because its local names say nothing about what they hold. In the task that turns the fetched JSON into stored products, the response string is called jAry, each product object is tmp, the thumbnail URL is string, and the compressed image bytes are bArr. The sibling repositories and activities use equally vague names. I want these renamed to descriptive names so the next person can follow the parsing and storage flow without tracing every line. Behaviour must stay exactly the same.

Right now onPostExecute takes the raw response as jAry and parses it into a JSONArray. For each element it keeps a final JSONObject named tmp and reads "ProductThumbnailLink" into a String called string. That string goes to Glide, and a CustomTarget hands either the loaded Drawable or, when loading fails, R.drawable.app_logo to insertTheProductWithImage. That method compresses the bitmap to PNG into bArr, builds a TheProduct from tmp's fields, and queues a TaskInsert. The logic is fine. The problem is that the names hide what each value is. jAry looks like an array but is a String, and string and bArr tell you only their type.

I'm going to rename the variables and leave the structure alone. The onPostExecute parameter becomes result, tmp becomes productJsonObject, string becomes thumbnailLink, and bArr becomes productIconImage. The insertTheProductWithImage parameter takes the same productJsonObject name, so the value keeps one name across both methods. I considered pulling the TheProduct construction into a helper or moving the declaration of the byte array to where it is assigned. I decided against both because they would change structure, and I want this to be a rename that needs no behavioural review. The JSON keys, the Glide call, the fallback drawable and the catch blocks all stay as they are.

Two things need care. productJsonObject is captured by the anonymous CustomTarget, so it has to stay final. Every use inside onResourceReady and onLoadFailed has to move to the new name, or the code won't compile. Inside insertTheProductWithImage the parameter shadows nothing, but the seven JSON-backed constructor arguments must point at the renamed parameter. The same clean-up is needed in the other places with similarly vague names: the onPostExecute parameter in RepositoryTheOrders, the loop variables and the IOException name in RepositoryTheCategory, the image-loop variables in ProductActivity and AdapterViewPagerFeaturedProductsSlider, and the checkbox parameter in ProductActivity. Applying it everywhere keeps the naming consistent.

No new test is really needed because behaviour does not change. A successful build is the main check. If there is a repository test, it should still confirm that a JSON array of products produces one insert per product, with the fields mapped from the matching keys. It should also confirm that the app logo is stored as the image when the thumbnail fails to load.